In the future transactions list, rows sometimes show text left over from a previously displayed transaction: an internal transfer's first description line or the time-left label can briefly or permanently show another row's value. Each row should show only its own transaction's data.

FutureTransactionViewHolder binds recycled views. For "internal_transfer" it fills mTxtDescription1 asynchronously from accountRepository.getAccountDetail(transaction.toAccountId!!), mapping to effectiveAccountName. Until that lookup delivers, and if it never yields a name, the view keeps whatever text the previous bound item left there. The same goes for mTxtTimeLeft: it is assigned only when FormatUtils.parseDate(date) returns a value, and the existing comment admits that otherwise it keeps its current text. On a recycled holder that is stale data from another transaction.

The simplest fix is to reset both views at the start of their branches: call setText(null) on mTxtDescription1 before starting the account lookup, and on mTxtTimeLeft before the parseDate attempt, then update the comment. I prefer this to adding else branches because the async path has no synchronous "else" to hook into. The async result might also land on a holder that has been rebound since; that probably needs a separate look at subscription handling. A test should bind a holder with a parseable date, then rebind with an unparseable one and expect empty time-left text. It should do the same for an internal transfer whose account lookup has not emitted yet.